This Kotlin hybrid bridge does not build against the project's current dependencies. Several calls treat static Java accessors as Kotlin properties: the read-page thread pool, the app instance holder, and preference flags such as the debug switch and user gender. Calls to the HTTP response body and the device ID use the wrong form or the wrong name. The result is unresolved references across the JS-bridge network paths: POST, GET, reporting, and header building. The file needs to compile again while keeping the same runtime behaviour, headers and callbacks.

Right now the bridge reaches its helpers through property syntax. It uses `ThreadPoolManager.readPageExecutor`, `InstanceHolder.instance`, `PrefUtil.isAvgDebugSwitch` and `PrefUtil.userSexual`, and it reads `response?.body` on OkHttp responses. Kotlin's synthetic property access only covers instance getters on Java classes. It does not cover static methods, and it does not cover accessors without a `get`/`is` prefix. So if these helpers are Java statics, or Kotlin members exposed only as plain functions, none of these references resolve. OkHttp's `body()` has no `get` prefix, so reading it as `.body` fails unless the project were on a version that defines `body` as a Kotlin property. It evidently isn't, so the call has to be `body()`.

The cause is a mismatch between how this file was written and how the called APIs are actually shaped. The fix is to call each one the way its declaration requires: `ThreadPoolManager.getReadPageExecutor()`, `InstanceHolder.getInstance()`, `PrefUtil.isAvgDebugSwitch()`, `PrefUtil.getUserSexual()`, and `response?.body()` in the encrypted branch, the plain POST branch and `httpGet`. Instance-level reads that already work stay as they are, because those are ordinary getters Kotlin can map. That covers `versionName`, `channel` and `isForceAttachInfo()` on the instance, and `webView.settings.userAgentString`.

Two spots go the opposite way. `getWeexUA()` is probably a Kotlin property declared on a parent or in scope, and Kotlin code can't call the generated getter by name, so it becomes `weexUA` in both `addNormalHeader` and the login-header builder. The device ID is read as `QIMEI`, which doesn't match anything the instance exposes. The getter most likely maps to `qimei`, so `addDeviceInfoRequestParams` should read that. I'll check the declaring classes to confirm each shape instead of assuming. The change looks mechanical, but each form depends on whether the target is Java static, Kotlin `object`/companion, or an instance getter.

I considered the alternative the code hints at: adding `@JvmStatic`/property wrappers in `ThreadPoolManager`, `InstanceHolder` and `PrefUtil` so the old syntax resolves. That touches shared classes used elsewhere and changes their public surface just to fit one caller. Adapting the call sites here keeps the change local. I'm also bringing in `app.hybrid.PageReferable` under the alias `DayNightObserver`. The reason is unclear from what's around it; I still need to check where that alias is used in the rest of the file before keeping it.

On edge cases, the semantics must stay identical. The debug flag is read once, inside the executor task, before the request runs. The encrypted path still expects `crypt_str` in the body and returns early after the callback. The plain path still wraps a null body as `null`, so `resData.toString()` yields the string "null", as before. `httpGet` still passes `body?.string()`, which may be null. Body strings are read once per response; no new reads of `body()` should be introduced, since the stream can be consumed only once. The user-agent fallback to the Weex UA only applies when `hybridParams.webView` is null, and that stays the same.

Testing mainly pins down compilation plus unchanged output. A test should build a request through the normal and login header paths and assert the GENDER, VERSION, CHANNEL and User-Agent headers, with and without a WebView. It should check that `qimei` and its generated `key` are attached only under the existing host/debug/force conditions when `_DeviceInfo` is true. Finally, it should feed mocked responses, both encrypted and plain, through POST and GET and assert the callback payloads.